The addon refresh card in settings only reloads the manifests of addons already installed on the TV. A signed-in user who manages addons in their account expects refresh to bring in that account's addons for the active profile first, and then reload them. A failed pull should leave the installed list alone. A profile that uses the primary profile's addons should pull nothing.

Right now, case 3 of SyncSuspendLambda is one of the cases that only throws a TODO pointing at the pending file. So no coroutine body exists for pulling addons from the account. The refresh card loops over the view model's uiState installed addons and calls syncAddon on each one. I'll bring the case 3 body into this file and drop it from the pending frame, which then covers only 1, 2 and 4. It needs the Log import and StartupSyncService from app.sync2. The body casts captured to StartupSyncService and sets addonRepository.syncing to true. It fetches through remoteClient.fetchOnIo().getOrThrow() and replaces the cache with replaceAll = true only after the fetch succeeds. Failures are logged and swallowed, and the flag is cleared in finally, so it drops on either path.

StartupSyncService needs optional addons and remoteAddons stores, plus non-null accessors. Its syncAddonsForProfile returns early when either store is missing, so callers without them do nothing. On the card, I set syncState before launching so a double press can't start two runs. The pull is skipped when isProfileLocked. The loop then reads installedAddons.first() from the repository, so freshly pulled rows get their manifests reloaded. A test against a local backend should sign in and insert addon rows for two profiles. It should then check that only the active profile's row appears after pressing refresh.